When a trust anchor is configured, the response parser accepts a response-level signature as long as it verifies with the anchor's public key. It does not check what that signature covers. A valid signature taken from the assertion and placed at the response level therefore passes, even though it does not sign the response. The parser should reject any signature that does not reference the element holding it, and report SIGNATURE_CHECK_FAILED. Behaviour without a trust anchor stays the same.

Today checkSignature in ResponseParser returns early when trustedAnchor is null. Otherwise it builds a credential from the anchor's public key and runs SignatureValidator over the signature. That is only a cryptographic check: it proves that some content was signed by the anchor's key. It says nothing about whether the signed reference is the element carrying the signature. So if the assertion is signed by the IdP and that same Signature element is copied in as the first child of the Response, the response-level check succeeds because the reference still resolves to the assertion.

I could compare the Reference URI with the parent's ID myself. OpenSAML already ships SAMLSignatureProfileValidator, which enforces the SAML signature profile: the reference must point to the signature's parent by its ID, and the allowed transforms are checked too. I'll run it just before validator.validate(sig) in the same try block. It throws ValidationException, which the existing catch already turns into SIGNATURE_CHECK_FAILED, so the error mapping needs no other change. I'll also rewrite the method's Javadoc to describe both checks. The no-anchor path stays as it is. If checkSignature also handles assertion signatures, the profile check should hold there as well, since those reference their own assertion; the existing tests should confirm that.

The test should build this exact case. It unmarshals the sample response, signs its assertion with the "idp" key, and re-marshals the response. After that it computes the signature with Signer, because signing needs the DOM. Then it inserts the assertion's signature DOM as the Response element's first child and serializes it. Parsing with trusting("idp") must then fail with SIGNATURE_CHECK_FAILED. The existing assertions for unsigned and wrongly-keyed responses stay in place.